Course search breaks on some keywords and leaves the screen in odd states. A keyword containing characters such as "%" or "&" corrupts the search request, so the wrong query reaches the server, and this happens for both the first page and later pages. When a new search finds nothing, the results from the previous search stay on screen. When no further page is loaded, the pull-to-load indicator does not finish. Submitting an empty keyword still rewrites the history tags. The history tags are shown oldest first, but newest first is wanted.

Today `startSearch` and the load-more listener build the searchCourse URL by pasting `mLike` straight after `keywords=`. A keyword such as "5%&a" therefore cuts the query short at the "&", and the stray "%" starts a broken escape. I'll pass the keyword through `Uri.encode` in both places, because the first page and the load-more path must send the same keyword. `lastId` and `count` come from the adapter's own data, so I leave them as they are. A test should type "5%&a", fire IME_ACTION_SEARCH, and check that the request carries `keywords=5%25%26a&`. The existing check for the Chinese keyword should keep passing.

In the load-more listener, when its condition decides not to fetch, nothing ever stops the `srl` loading animation. I'll call `ViewUtil.setSmartFinish(srl)` in that branch. In the response handler, a result that does not pass the existing check currently leaves the adapter alone, so a new search with no matches still shows the old courses. On a first-page response (`!isLoad`) I'll give the adapter an empty list. That way the existing empty-view logic can show the empty view. An empty later page still keeps what is already loaded, as the nearby comment says.

In the search action, the history list is cleared, refilled from `checkLike(mLike)` and redrawn even when the trimmed keyword is empty, and then the code only shows the "请输入搜索词" toast. I'll move that refresh inside the `TUtils.isValue(mLike)` branch, so an empty submit leaves the history as it is. `checkLike` returns the stored order, oldest first, so I'll call `Collections.reverse` before `notifyDataChanged` to show the newest first. I'm not changing `checkLike` itself, because its order may matter to other callers; that still needs a look.